Alarm pushes the app receives are not stored anywhere, so once a notification is built the alarm's details can't be read back later, for example when the user opens it. I want each received alarm kept in the app's local database, with a way to save one and fetch it again by its id. A missing id should give nothing back rather than fail.

The database class lists ParamEntity, EventEntity and DeviceModel as entities at version 1 and exposes DAOs such as deviceGroupDao and deviceDao, but nothing for alarms. I add an AlarmRecord entity with an auto-generated uniqueId and an AlarmDao with an insert that returns the new id and a lookup by id, then declare both on the abstract database. Carrying the whole record only inside notification intents is not enough, because it cannot be read back once the intent is gone. The record stays Serializable so NotificationItem can still carry it. uniqueId is 0 until stored. The insert binds it through nullif, so AUTOINCREMENT picks the key. The lookup uses LIMIT 1 and returns null when the id is absent.

The generated implementation must also change. It needs to create and drop the AlarmRecord table, validate its schema, carry a new identity hash and provide an alarmDao accessor. The version stays 1, so how installs that already hold the old hash react still needs a look. A test should check that insert returns a non-zero id and that a fetch round-trips every field, including nulls and isRead. It should also check that an unknown id returns null.